The rectification problem screen loads every check-list detail row and every question-type row, then filters them against the project's check lists. It calls the key/value lookup with no filter, so it is unclear whether it reliably returns all rows. The loading code also prints debug lines to standard output on every load. The screen should load the full tables in a clear way and stop printing debug output.

Today the loader gets the project's check lists with listByKeyValues filtered on "zproj_no". It gets the CheckListJcxDetailInfo and CheckListQuestionTypeInfo rows by calling listByKeyValues() with no arguments on CheckLisJcxDetailInfoMgr and CheckLisJcxQuestionInfoMgr. The code then works on the whole tables. Detail rows are matched to check lists by network id. Only check lists with zjypzt 300 or 400 keep rows, and each kept row copies the parent's zsfzdys. Question types are then taken from each kept detail's getWtlx(). An empty key/value call only means "everything" if the manager treats an empty filter that way, and I still need to check how it handles it. The managers' findAll() states that intent directly, so I use it for both loads. The network-id filtering that follows stays as it is.

Someone left four System.out.println lines tagged "DBG" after the question-type load. They loop over the check lists, the details and the question types, then print newJcxDetailList.size(). On large projects this floods the log, and it does not belong in shipped code, so I take it all out. A test should seed check lists with zjypzt 300, 400 and another value, plus detail rows keyed by network id. It should pin down that only details of 300/400 lists reach newJcxDetailList, that each carries its parent's zsfzdys, and that all stored rows are considered, not just a filtered subset.